The relationship model still receives a placeholder where the connected-profiles (BravoZa) store should be. The app database has no access point for that table. The store needs to be backed by the real database table so that connected profiles can be counted, inserted and read back.

Today AppDatabaseImpl exposes its DAOs through getters such as getMatchDao, getProfileDao and getSearchDao, but nothing covers the connected-profiles table. AppScope therefore passes notWiredInstance("BravoZaRepository") into RelationshipModel. I'll give AppDatabase a getBravoZaDao() returning the BravoZaDao interface. In the impl I'll keep one private BravoZaQueries built on the same driver, created once like the other DAO fields, and not a new one per call. A single instance matters because BravoZaQueries keeps its own listener list for notifyQueries, and separate instances would not see each other's writes. EngagementDatabase then exposes the DAO, and AppScope builds a lazy BravoZaRepositoryImpl on top of it.

The table still needs a look to confirm it exists in Schema's create and migrate steps. If it does not, the version has to be raised. A test should check that observeCount emits again after insert, and that INSERT OR REPLACE on the same profileId keeps a single row.